The flex container holder, like several other holders and adapters in the flex layout code, uses short or cryptic local names such as mh, tr, ch and va. Readers have to trace each one back to its assignment to learn what it holds: the tallest justified child, the corner radius, the single child, the vertical alignment. This slows down review and makes layout bugs harder to spot. The wanted outcome is that every such local reads as what it means, with no change in behaviour.

In FlexContainerHolder, the bind path loops over the items and tracks the largest height among children whose vertical and horizontal alignment are both "justify". It keeps that value in a variable named mh. In setBackground, tr holds the style's cornerRadius, defaulting to 0. There, ch is the sole child cast to FlexType, used when item.items has exactly one entry, and the corner is the minimum of the radius and the child's _height and _width. Further down, va holds the vertical alignment, defaulting to "top", and drives the when that sets block.gravity. None of these names says what it holds.

I am renaming them to maxJustifiedHeight, cornerRadius, child and verticalAlign. I keep the shape of the code exactly as it is. In setBackground, the result of getDp(corner / 2) is computed and then discarded. That looks odd, but changing it would be a behaviour change and belongs in separate work, so I leave the expression untouched. The other holders get the same treatment: ZStack157ContainerHolder, FlexWebView150Holder, PhoneCode165Holder, TabItemAdapter and BaseUniversalAdapter. I match names where the logic is shared; ZStack157 already uses cornerRadius, so the corner and child naming lines up with it.

The edge to watch is shadowing. Inside child?.let the lambda parameter is it, so naming the outer value child does not collide. The new cornerRadius local could hide a property of the same name if the class had one, and that still needs a look. Every renamed value is a local, so the renames should not reach other files. Tests cannot see names, so the useful check is that existing layout behaviour is unchanged. The cases to pin down are the height picked for justified children, the gravity chosen for each vertical alignment, and the single-child corner calculation.